A string item laid out with only the left or only the right layout bit is shown centred, the same as one with both bits set. Only a centre layout, meaning both bits together, should be centred. Left-only and right-only items must keep their own alignment.

In `updateAlignment` the first test masks `data.layoutMode` with `Item.LAYOUT_LEFT | Item.LAYOUT_RIGHT` and checks the result against zero. That means any one of the two bits sends `valueItem` to horizontal alignment 2. Left-only and right-only items therefore take the centre branch and never reach the later branches meant for them. The fix is to require the masked value to equal the full left-plus-right combination. I keep the mask so that other layout bits in `layoutMode` still have no effect on the test. Centre may also exist as a named constant equal to that combination. I spell out the two bits anyway because it makes the intent plain next to the comment, which I also update to describe the new condition.

The remaining branches, which handle left alone, right alone, and the case with neither bit (alignment 1), still need a check. I want to confirm they now receive the single-bit cases and map each one to the right alignment. A test should cover left only, right only, both bits, and neither bit. It should also cover each of those with unrelated layout bits set, to show the extra bits do not change the result.